Several methods on the DocListVM interface take parameters whose names contradict what they actually receive. Examples are a "replacedNumber" or "loginId" parameter that is really a document id, a "docId" that is really a search keyword, and a "videoId" that is a homework id. The names and their Javadoc mislead callers and implementers. They should describe the values really passed, and behaviour should not change.

Right now getObservableOfDocumentImages takes `replacedNumber`, and getObservableOfDocumentRemark takes `loginId`, yet both Javadocs call the value 课件标识. In LPDocListViewModel both implementations pass it to images(...), so it is a document id. requestNextPageHomework takes `docId`, but the implementation trims it and uses it as the search keyword, with an empty value meaning the unfiltered list. deleteHomework takes `videoId`, and its own Javadoc already says 作业 id. I'll rename these to docId, docId, keyword and homeworkId, and fix the @param lines so they match.

Java parameter names aren't part of the signature, so callers won't break. Still, I rename the implementation too, so the interface and the class read the same way. In requestNextPageHomework the local currently named `keyword` would redeclare the parameter, which Java does not allow, so I'll call the trimmed value `trimmed`. While I'm in that class, the `page0` local in the image-URL helper holds the image URL for whichever page is requested, not page 0, so I'll call it imageUrl. No behaviour changes. It's worth checking whether other implementations of DocListVM exist and should follow the new names. Existing tests should pass untouched. If any test is added, it should pin down that a blank keyword still pages the unfiltered list.